The For You screen's Sign In card opens the university sign-in, but that sign-in has no destination registered in the navigation graph. Tapping the card cannot reach the form today. Register the university sign-in as a destination so the card leads to a working login screen, shaped like the alumni and COTA sign-ins. The destination should draw the same main screen form that For You uses.

In the navigation graph builder inside RoutedAction, many destinations are only kept as commented-out calls. Each one notes a content class that stands nowhere under that name, such as QuadCallbackContent or SingleCallbackContent. The university sign-in has no entry at all, not even a commented one. So LoginScreenNavigation has no composable for the router to resolve when For You's Sign In card asks for it.

I want to register it with NavGraphBuilderKt.composable. I will key it on the Kotlin class of LoginScreenNavigation, with an empty type map and an empty deep-link list, and draw MainScreen directly in a ComposableLambdaImpl. I pass OSUScreen.FOR_YOU as the screen and an empty ad list, and leave the modifier, tracker, callbacks, content and onRefresh null. A default mask of 129 sets bits 0 and 7, which should give the modifier and onRefresh their defaults; the other null arguments probably still need a look.

The other option is to rebuild the full host, which the code itself points to. That host is the base-screen sheet from MapScreenLambda, with CalroTecScreenLambda branch 2 and DispatchHolder's actions. It pulls in much more that does not stand yet, so I leave it out and say so in a comment. This relies on MainScreen now taking real Compose types (Modifier, Composer, Function0/Function2) and on the ScreenContent form branch, and those are changing alongside. The new TextChangeEffect allows submit only when both the username and the password are non-blank. A test should navigate to LoginScreenNavigation and check that the form renders. It should also check that the submit state stays false until both fields hold text.